On the review page, a tap on the left half of a star should still select that star. Today the job 92 check only taps the middle of the 4th star, so a rating bar that rounds a left-half tap down to 3 stars, or registers a half star, would pass unnoticed. Users expect a tap anywhere on a star to give that many stars, and the test should require it.

The job 92 test opens ReviewActivity, taps the "rating" view at x = 3.5 × 48, which is the exact centre of the 4th of the 48 px stars, then clicks tv_submit and expects 4 stars to be sent. A centre tap hides how the widget maps touches to stars. A tap at 3.25 stars can become 3 stars or 3.5 through rounding or half-step logic, and the current test cannot tell those cases from a correct whole-star mapping.

I am moving the tap to 3.25 × 48, which lands in the left half of the 4th star, and keeping y at half the view's height. The comment will describe the new position. The expected result stays at 4 stars. If the rating view rounds to the nearest step, this test should now fail. I still need to check how the rating widget computes its value, and whether a rounding fix belongs there rather than in the test.